In FlyerPhotoAdapter.getItem, the local holding the photo address is named as if it were always the first image. It actually holds the URL for whichever row is requested. The misleading name makes the lookup harder to follow and should be replaced with one that says what the value is, with no change in behaviour.

Today getItem picks the image for row nIdx. Row 0 uses dialog.flyer.getImageUrl(). Every later row reads element nIdx-1 of dialog.flyer.getLinks() as a JsonString. The result goes into one local, firstUrl, which is then passed to dialog.screen.loadImage along with picList and nIdx, so a late image can refresh just its own row. "first" only fits the nIdx==0 branch. For every other row the name is wrong, and a reader could think every row loads the cover image.

I'm renaming the local to url, which is accurate for both branches. I'm not splitting it into two variables or restructuring the conditional. The single final local assigned on both paths is already clear, and the name is the only problem. Nothing outside the method refers to this local, so nothing else has to change. Behaviour is identical, so existing tests should pass unchanged. At most, a test would confirm that row 0 gets the flyer image and row n gets link n-1.